The ad pool's core behaviour (pruning invalid ads, refilling, scheduling periodic refreshes, handing out ready ads, resetting) is declared native, and so are several pool subclasses' hooks and getInstance methods. It cannot be read, debugged, tested or changed alongside the rest of the Java code. I want all of it written as ordinary Java with the same observable behaviour. Pools should also set up their ad unit IDs from configuration on first access, so callers get a working pool without wiring it up. The pools must keep topping themselves up to capacity without over-requesting.

Today almost everything that makes AdPool a pool is declared native: prune, refresh, reschedule, fill, loadAds, findReady, readyCount, obtain, comparator, setSources, peek, poll and reset. Only the fields, the static pruneFor/refreshFor entry points and the abstract hooks are visible in Java. The subclasses are the same. Their accepts, createWrapper, isValid and most getInstance methods are native too, so there is nothing to step through when an ad does not show up or the pool overfills. I want the logic in Java, built from the fields the class already holds: wrappers, maxSize, refillThreshold, refillInterval, refillDelay, requestCount, lastRun, fillLock and sortLock.

The read side is simple. findReady returns the first wrapper that passes isValid. readyCount counts valid wrappers. peek and poll take sortLock, and poll also removes what it finds. obtain polls and then pushes a prune onto ExecutorManager, so the caller never pays for cleanup. reset removes every wrapper and calls its release method, QOoo0oO, whose name is unclear but which is the teardown call. prune does the same for invalid wrappers only. If readyCount drops to refillThreshold or below, it calls fill. Both prune and reset remove from wrappers while iterating it. That only works if the collection tolerates concurrent modification, so I still need to check what type wrappers is.

The write side needs more care. fill uses fillLock.tryLock instead of lock, so a second caller simply skips and does not queue another fill behind the first. It asks loadAds for maxSize minus the current size minus the in-flight requestCount. That keeps loads already in progress from being double-counted. If that number is zero or negative, the loop does nothing. loadAds stops early if acquire returns null. Otherwise it bumps requestCount, attaches a load callback tied to this pool and wrapper, and starts the load. The callback must decrement requestCount and use accepts before adding, which I still need to confirm. reschedule does nothing when refillInterval is 0 or lastRun is already in the future. Otherwise it advances lastRun atomically through an operator and schedules a refresh at that delay. Time comes from SystemClock.elapsedRealtime in seconds, so wall-clock changes do not matter.

I considered inline lambdas for the scheduled work. Named task classes (RefreshTask, FillTask, PruneTask, DelayOperator, PoolLoadCallback) that go through the static pruneFor/refreshFor entry points keep the private methods private and match how the class is already laid out. Those helpers and PriorityComparator have to exist in the package. comparator returns the shared PriorityComparator instance with an unchecked cast.

setSources resets the pool first, then delegates to the parent. If the source reports ready, it schedules a fill after refillDelay seconds, so swapping IDs starts from an empty pool. I also add a protected hasRoom check against maxSize. The subclasses (RewardPool, SplashPool, BannerPool, RewardQueue) implement accepts as valid and has room, isValid through the wrapper's readiness check, and createWrapper by constructing their wrapper type. Their getInstance calls setSources with the right ConfigManager ID list when getCount is zero. DrawSource gets the same lazy setup, and RewardQueue and DrawSource just forward setSources to super.

Tests should pin down several things. fill never requests beyond maxSize once in-flight requests are counted, and a concurrent second fill is a no-op. poll returns only valid wrappers and removes them, while peek leaves the pool unchanged. prune releases exactly the invalid wrappers and refills at or below the threshold. reset empties and releases everything. reschedule schedules nothing when refillInterval is 0. The first getInstance call populates sources, and later calls do not reset the pool.